The notification diagnostic screen's fragment does not compile against the real library and app APIs. It imports an item type called a_2 that the FlexibleAdapter library does not expose. It calls q(true) on the support action bar. It reaches the app component through getComponent(). The fragment should build and behave as intended: its list adapter should hold flexible items, the toolbar should show an up arrow, and dependency injection should work.

Right now the fragment types its list adapter as FlexibleAdapter<a_2<*>>, imports eu.davidea.flexibleadapter.items.a_2, enables the up arrow with supportActionBar?.q(true), and injects through SparkDriverApplication.instance.getComponent(). None of these names is clear or meaningful. They probably don't resolve against the library and app signatures this project compiles against. The intent is still plain from context. The adapter holds flexible list items, so AbstractFlexibleItem<*> is the fitting element type. The action bar call that takes a boolean at setup, next to delegating back-press handling, is setDisplayHomeAsUpEnabled(true). The application exposes component as a Kotlin property, and DeleteAccountActivity already uses it that way.

I'm choosing AbstractFlexibleItem rather than the broader IFlexible interface because the diagnostic rows are probably concrete items built on the abstract base, and other fragments with the same adapter shape use it too. The a_2 rename is also needed in SettingsListFragment, DeleteAccountActivity, DriverSupportChatOptionsActivity and ChainingPickupFragment (to IFlexible rather than AbstractFlexibleItem in ChainingPickupFragment), along with similar fixes there such as sendBroadcast and property-style presenter setters. Behaviour should stay the same: the adapter is still created once per fragment instance with an empty list. A compile check plus a quick UI test should confirm the up arrow appears and injection populates the presenter before use.